The alarm center can only be opened from inside the Modbus screens, and the "我的" tab has no way into it. The alarm cards also speak their own dialect. The triggering rule, the current value, the start/end times and the custom range are formatted by the alarm screen's own code, not the way the point table and device history show them. I want a "告警中心" row on "我的" that opens the current project's alarms and stays disabled until the project is known. I want the alarm cards and range filter to read the same as the Modbus screens, so the same rule or value never looks different in two places.

Today the alarm screen carries a private set of formatters at the bottom of the file. compareText maps "gt", "gte", "lt", "lte" and "eq" to the Modbus operator strings and falls back to the raw code. valueText drops the fraction from whole doubles and prints "-" for null. rangeLabelRes maps each RangePreset to a label. timeText and dayRangeText format epoch millis through two DateTimeFormatter patterns in the system zone. AlarmCard builds the trigger line by joining compareText and valueText. The range filter shows custom bounds as days only. The Modbus package already has helpers for all of this: alarmRuleBrief for a rule as the point table shows it, formatInvokeValue for values, historyTimeText and formatEpochMillis for times, and a labelRes on RangePreset. So the two screens can drift apart, and the alarm wording already differs from the point table's.

I'll delete the local copies and call the Modbus helpers. alarmRuleBrief takes a ModbusRegistryAlarm, not a compare/threshold pair. I'll build one from alarm.compare and alarm.threshold on the spot rather than add a second overload. The card then shows exactly what the point table shows for the same rule, and I'll note that with a short comment. The current value goes through formatInvokeValue, and the preset chips use preset.labelRes. Reimplementing the helpers' output here would just bring back the duplication I'm removing.

The times need care. historyTimeText takes a non-null start and a nullable end, so I wrap it: with no startedAt the whole line is "-". The old code gave "- ~ end" in that case, which was not useful anyway. An open alarm has no endedAt, and I rely on historyTimeText to print only the start then, as timeText did. That is worth a glance at the helper. For the custom range I use formatEpochMillis on both bounds. The old dayRangeText accepted nulls. I need to check that formatEpochMillis accepts customFrom and customTo as they are typed in the state, or whether the call sites need a null guard. The custom range will probably show full timestamps now instead of days, which matches the history screen.

valueText was internal, not private, so something else in the module may call it. I'll search before deleting it and move any caller to formatInvokeValue. Once the formatters are gone, the java.time imports are unused and can go.

The entry point is a separate piece. I need a "我的" row titled "告警中心" with a subtitle. MainScreen adds it below the Modbus entry, enabled only when state.rootId is non-null, and the click handler also returns early if rootId is missing. It pushes AlarmScreen onto the details stack with the usual pop. onNavigateToFieldDeviceHistory then pushes FieldDeviceDetailScreen for the same root, so a card can jump to its device's history. The profile_alarm_title and profile_alarm_subtitle strings need to exist in resources.

For tests I want two layers. The first is a view-model test against the stub server. It should check that switching to the seven-day preset and setting level, open and handled filters reaches the server, and that only the last listing lands: for p-sunrise that is the single closed, unhandled warning am-1003. It should also check that handling an already handled alarm surfaces the server's reason and clears handlingId. The second is a Robolectric screen test that starts at login. It taps "我的", waits for the "告警中心" row to become enabled, and opens it. It then checks that the last 24 hours show 功率超限 and 电池温度过高 with their field device names, and that the 30-hour-old alarm is absent. Finally it handles the newest alarm and confirms the store records it as handled by 林晓.